Showing the progress loading view crashes if its view is still attached to a parent, for example when the loading view is shown again or was previously placed somewhere else. It should be attachable to the container in these cases without throwing an exception.

In ProgressLoadingView, the Runnable posted through runOnUiThread calls container.get().addView(view, 1, ...) with MATCH_PARENT layout params. The comment admits that the view is not detached first, so it must have no parent yet. Android's addView throws when the child already has a parent. Any second show, or any path where the view is still attached, therefore crashes. The fix is to detach the view from whatever ViewGroup currently holds it, right before adding it. I check view.getParent() instanceof ViewGroup and then call removeView on that parent. Using instanceof also handles a null parent, and it avoids a cast failure if the parent is a plain ViewParent such as a root impl. Removing the view from its current parent covers every case except one: when that parent is the same container and the view is its only child. Guarding the add call on whether a parent exists would not help, because a view attached elsewhere would never get moved.

Index 1 still requires the container to hold at least one child. Removing the view first could drop the count if the view was itself in the container, so that edge needs care. If the view was the container's only child, addView at index 1 would then be out of bounds. I update the comment to match. Tests should cover three things. Showing twice in a row must not throw. The view must end up in the container at index 1. A view attached to a different parent must move into the container.